The adapter still calls the Facebook SDK through names that no longer resolve, such as the logger class `com.facebook.appevents.l` and the helpers `m_2` and `C_2`. Two of its imports, `AdCallback` and `TaskRunner`, also point at packages that no longer provide them. The adapter should compile against the SDK's public API and keep logging implicit app events only when auto-logging is enabled.

Today `MultiCallbackAdapter` wraps a `com.facebook.appevents.l` logger in two constructors: one takes the logger, and one takes a `Context` and builds the logger with a null second argument. `logAnalyticsEvent` checks `C_2.c()` and then calls `g(bundle, eventName)` on the cast target. These names are unclear and do not map to anything we can call. I am moving to the public names: `InternalAppEventsLogger` for the logger type and its construction, `FacebookSdk.getAutoLogAppEventsEnabled()` for the gate, and `logEventImplicitly` for the call. `logEventImplicitly` takes the event name first and the bundle second, the reverse of the old `g`, so I have to swap the arguments or the name and bundle get mixed up. The `sdk` local is probably unused, and I will check whether it still compiles once it refers to `FacebookSdk`. A companion class is moving to `Utility.buildUri` and `ServerProtocol` in the same way.

For `AdCallback` and `TaskRunner` I will use import aliases pointing at `crashreports.ReportsTask` and `app.adapters.SdkTaskRunner`. This leaves every use site in this large file unchanged, which is less churn than renaming them all. I still need to check that those types have the members this file uses. A test should build the adapter from a `Context`, and then check that `logAnalyticsEvent` reaches the logger with the name and bundle in the right order when auto-logging is enabled, and does nothing when it is disabled.